The house-selection list crashes while binding a row whose remaining-vacant-days value is missing (null). Rows without that value should render normally, like rows with an empty value or the literal text "null", instead of taking the screen down.

In the adapter's bind code, the check on getRemainedVacantDays() calls equals("null") on the returned value before it calls TextUtils.isEmpty. When the model holds a real null, that first call throws a NullPointerException. The emptiness check, which would handle null, never runs. So any record that omits the field crashes the list.

I'll swap the order of the comparison so the literal "null" is the receiver. Then a null value simply compares false, and TextUtils.isEmpty, which handles null, rejects it. I could instead move the isEmpty check first, but flipping the comparison is the smallest fix and leaves the condition's meaning unchanged for non-null input.

Integer.parseInt still runs on whatever text passes, so a non-numeric value would still throw NumberFormatException. That is outside this fix. A test should bind rows whose value is null, "", "null" and a number, and confirm that only the numeric row reaches the parse path without crashing.